The card inflater still casts the result of `card.getUser()` to `CommonUser` and casts `CommonUtil.dpToPx` results to `int`, even though those types already match. The casts add noise and hide the real types. They should go, with no change in behaviour. The same cleanup is being done in the sibling renderer and image-sizing listeners.

In `CommonCardInflater`, the bind path casts `card.getUser()` to `CommonUser` before passing it to `bindAvatar`. The single-picture branch builds its 228dp `px` array by casting each `dpToPx` result to `int`. Both casts are redundant. `getUser()` probably already returns `CommonUser` through the card type, and `dpToPx` presumably returns `int`. The bare assignments only compile if that holds. Redundant casts suggest a conversion that isn't happening and can mask a later type change, so I'd rather drop them than keep them "for safety".

Behaviour should not change. The same values flow into `bindAvatar` and into the Glide request and sizing listener. `CommonCardRenderer`, `PicSizingRequestListener` and `ImageSizeListener` get the same treatment, so the code stays consistent. The renderer's comment about the cast throwing probably needs a look, since the cast is gone. The check is mainly that the build compiles and that a single square image still sizes to 228dp.